On the registration screen, tapping the policy text crashes the app if the server reply has no data entries. Also, when the registration request fails at the network level, the user sees nothing. The policy tap should quietly do nothing when there is nothing to show, and a network failure should show an error dialog.

In textp, the GetAllStepsInf callback parses the reply with Gson into Steps and goes straight to getData().get(0) to pass the first Datum's text to DialogWebview. If Gson returns null (an empty body, for instance), or the data list is null or empty, this throws inside the runnable. I'll guard all three cases and return early, which keeps the existing "do nothing" behaviour that the comment already describes for a failed load. I'll also update that comment to say a reply without a Datum is handled the same way. I don't think a dialog fits here, since the policy link is optional.

The registration request's onFailure is empty, and there is a comment saying a failure shows nothing. Because OkHttp calls onFailure off the main thread, I'll post to runOnUiThread and show Dialog_Error with the exception message. I'll use String.valueOf because getMessage can be null. The old comment then becomes wrong, so I'll remove it. Tests should cover a null parse, a null list and an empty list on the policy tap, and check that a failed call shows the error dialog on the UI thread.